The download callback overrides in PlaylistFragment (error, progress, start and succeed) take parameters with meaningless names such as s, s1, s2, l, l1 and integer. Anyone reading or changing these handlers cannot tell what each argument holds without opening the listener interface. Please give the parameters descriptive names, such as a task ID, a URL, an error code and an error message. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today PlaylistFragment implements a download-listener style interface. Its overrides of error, progress, start and succeed use placeholder parameter names like s, s1, s2, l, l1 and integer. Only the last String, key, has a meaningful name, and it is the one passed to notifyItem. The bodies only log with AppLog.logDebug and call notifyItem(key), and progress is empty. I infer the meanings from the positions and types. The first two non-null Strings are probably a task ID and a URL. In error, the nullable Integer and String are probably an error code and message. In progress, the two longs are probably bytes done and total, and the trailing String is a tag.

I'm only renaming parameters. In Java, an override's parameter names don't need to match the interface, so nothing else has to change. Signatures, annotations, order and types all stay as they are. I'll keep the doubled @Nullable and org.jetbrains.annotations.Nullable annotations, since cleaning them up is a separate concern. In error, I must not rename e or key, and notifyItem(key) has to keep referring to the same argument. I should still check the interface declaration so my names line up with its own names, if it has meaningful ones. There is no behaviour to test. A successful compile and the existing callback flow still refreshing the right item are enough.